The distrazione alla guida detail screen cannot fire its alert, score, movement and appointment events with a null value, as other parts of the enrolment flow do. Those events should accept a null payload, so callers can trigger them the same way they set the other live events.

The detail view model declares alertEvent, scoreEvent, movementEvent and appointmentEvent as SingleLiveEvent<Unit>. The enrolment work around it triggers live events by assigning null. The enter fragment does this with closeEvent, for example. Under Kotlin's type rules, a null assignment to a non-nullable Unit event won't compile. Filling in Unit at every call site would be inconsistent. I'd rather make the type parameter Unit? on all four events. Observers that ignore the value keep working, and null or Unit can both be posted.

The change is only to the type parameter. currentTab, backTitle and loaded stay as they are. I still need to check each observer of these four events to make sure none dereferences the value as non-null. Any code that passes them where SingleLiveEvent<Unit> is expected also needs checking. A test should confirm that posting null to each event reaches its observer exactly once.